Several UI tests cast each window to Container before searching it for a component, even though a window already is one. The casts clutter the dialog-lookup code and hide what the tests actually check. I want these lookups to read cleanly, with test behaviour unchanged.

In this test, the wait loop goes through every showing JDialog and calls Ekran.nadji on the window, and calls it a second time when the first call finds a match. Once it checks that an OzZaposleniFrame exists, and once it takes the first match. Both calls cast the window to Container first. java.awt.Window extends Container, so that cast is an upcast and probably does nothing but add noise. The same pattern appears in several other tests and in the shared Radnja helper, so I'm dropping the cast everywhere rather than only here. I'm keeping the double lookup as it is, since restructuring the search is outside this clean-up.

The one real risk is overload resolution. If Ekran has more than one nadji overload, removing the cast could bind a call to a different method. I still need to check Ekran's signatures before relying on that. Nothing new needs a test. The existing assertion, that the found frame's grid reaches two rows, should keep passing unchanged, and that confirms the lookup still finds the same component.